The view contract behind the fingerprint login settings screen uses message-notification names. `setMsgState`, `isMsgEnabled` and `showLoading` hide what the screen really does: track the fingerprint switch state, report whether fingerprint hardware is available, and leave the screen. The names should say what each one does, so readers and callers stop misreading the code.

`MsgNotifyView` says it is a contract for a message-notification switch. Its only user I am touching is the fingerprint login screen. `AccountSafetyActivity` implements it. There, `showLoading` shows nothing: when `verifyFingerprint` is set it posts an "iKnow" event and then exits. `isMsgEnabled` returns `fingerprintAvailable`. `setMsgState` takes -1, 0 or 1 for error, closed and opened, and ignores other values. In `FingerprintPresenter`, the title-left button calls `showLoading`, which looks like a bug even though it is not.

I rename the three methods to `close`, `isFingerprintAvailable` and `setFingerprintState`. I also update the interface doc and the presenter's comment about the state values. I keep the interface name itself, because other implementers or imports probably depend on it, and that rename is a larger, separate step. Behaviour must not change. That includes the -1 path that detaches the listener and disables the icon. Any other implementers of `MsgNotifyView` still need a look, since they would stop compiling. A test should check that each presenter path calls the renamed method with the same state value as before.